The adapter behind the audio notes list has the generic name `ItemAdapter`, which makes it hard to tell apart from the other adapters, such as `AudioHighlightAdapter`. It should get a name that says what it shows, and every listener that uses its view holder must still build and behave as it does now.

Case 1 of `DispatchClickListener` casts `data` to `ItemAdapter.ItemViewHolder` and calls its static `showSheetFromClick` with the context and an `AudioSharedViewModel`. Case 0 beside it uses `AudioHighlightAdapter.ItemViewHolder`, so the generic name stands out. That adapter holds a list of `RangeRecord` items and drives the audio note sheets, so I'm renaming it to `AudioNoteAdapter`. The nested `ItemViewHolder` and `ItemActionListener` keep their names, and no behaviour changes.

The rename has to reach every reference, or the build breaks. That means the field and constructor in `DialogOptionListener`, the casts in `LongClickHandler`, `ClickDispatcher` and `ItemLongClickHandler`, and the class file itself. Other callers may exist, so I'll search the project for any leftover `ItemAdapter`. Since the change only renames, a build passing and a manual click and long-click on a note (both should still open the sheet) should be enough.